Request commands build the body they send through a method whose name says the body is XML, even for commands that send nothing. I want one format-neutral name for this across all request classes. Then any request can be asked for its body the same way, and the name no longer misleads readers.

In this sync-key request, the constructor stores the input in content and then calls buildXmlBody, passing the result to setResponseBody. Building the body rewrites content as it goes, so afterwards content holds only the text after the last emitted face. Empty or null input logs a warning and returns null. The method overrides a base-class hook. I am renaming it so the name does not claim a format. I am not keeping the old name as an alias, because two overridable names would drift apart. In the base class, the new method by default returns the stored responseBody, so commands without their own body do not need to override it.

The log message embeds the method name, so it and the explanatory comment must change too. The manage and check requests need the same rename, and any other callers of the old name still need a look. A test should show that empty input yields null, and that non-empty input produces the same body as before, with content left holding only the text after the last face.